The fullscreen ad toolbar cannot yet serve a video ad. When it sits over a video, the close button should become usable once the video has finished. The advertiser's page details should hide while the video fills the screen and come back afterwards. It should be possible to hide the "Report" button for ads that cannot be reported, and to change the close button's size after the toolbar is built.

The landing page's toolbar also needs a small close cross of its own, which closes the panel rather than the ad. Today the third close style means no button at all.

Today the toolbar is a plain RelativeLayout. It holds the page info on the left, and the close button on the right that tells its listener of a click while closing is enabled. Its close style enum picks a large cross, a small one, or none. The style is read only in the constructor: it sizes the CloseIconView at 40 or 28 and hides it for style c. Nothing links the toolbar to a video's lifecycle. Its listener can be set but not read back. The report button and the page details can only be changed through the existing setters.

To let the ad close when its video ends, I make the toolbar one of the video view's plugins by implementing qu. It keeps a single qz completion handler as a field. a(qo) registers that handler on the video view's event bus, and b(qo) unregisters the same instance, so detaching leaves nothing behind. On completion it calls the existing a(true), which I take to be the method that enables closing. That needs a look. I prefer this to having the fullscreen activity watch the video and poke the toolbar, because the sibling plugins, like the play button's controller sc, already subscribe themselves this way.

For the close style, I move sizing into a public setCloseButtonStyle. It builds fresh layout params, 40 or 28 times the density, aligned top and right, so callers can restyle later. The icon itself is then always made at 40, and the params decide its real size. Style c now means a small visible cross on a panel, and the enum's comment says so. Any caller that relied on c hiding the button would now show a cross, so its users probably need checking. I also need to confirm that the constructor does not later add the close button with other params that would override these.

The small extras are these. getToolbarListener lets a landing-page panel reuse or wrap the listener. b() and c() show and hide the page details through setShowPageDetails. b(boolean) hides the report button when the ad is not reportable; it only ever hides it and never shows it again.

Tests should check two things about the video plugin: a completion event enables closing, and after b(qo) it no longer does. They should also check the close size for each style, including after a later setCloseButtonStyle call, and that style c leaves the button visible. Finally, b(false) should hide the report button, and c() then b() should restore the page details.